The cross-chain delegation confirmation dialog formats the amount through a helper whose class and method are named `am` and `j`. Those names say nothing about the formatting they do. Readers should see what the call does without having to look it up. The displayed amount must stay exactly the same.

Right now `CrossChainDelegateTipsDialog` fills `tvEthfxBalance` by calling `am.j(toCoin.getDecimals(), amount)`. That scales the raw amount using the destination coin's decimals. The same opaque helper is used in the delegate and deposit adapters, and it is being given a descriptive name across the project, `NumberFormatter.formatEightDigits`. So in this dialog I only need to change the import and the call site. The arguments stay the same and keep their order, and `toCoin`'s decimals are still used instead of `fromCoin`'s. Wrapping the old helper locally would leave two names for one behaviour, so I won't do that.

Nothing else in the dialog changes. The behaviour is meant to stay identical, so the thing to check is that the renamed method gives the same string as before. A good test passes a fixed decimals value and a fixed raw amount, and expects the same output as the old call. It should also confirm that the project still compiles with no leftover `am` imports.